Several combat rules in ZcRules misbehave. Big hits split into segments lose every segment after the first, so the ice cat's heavy breath never deals its full true damage. The sideways dodge pushes at a skewed angle instead of straight left or right. A perfect parry should shove the attacker away and debuff it. Instead the knockback goes in a meaningless direction, and the attacker gets health boost and instant health. These rules should behave as their comments describe.

The segmented damage loop calls m_6469_ up to 32 times in one tick. After the first hit the target's hurt invulnerability timer, f_19802_, is running, so the later segments are probably swallowed or reduced. I clear f_19802_ before every segment after the first (guard > 1) and leave the first hit alone, so a fresh target still respects its normal cooldown. The ice cat test then needs a tougher golem: once the full 150 (225 on a crit) lands, its default health can't survive long enough for the barrier to open. I raise its max health and current health to 400.

For the side slide, the push vector is (cos yaw, −sin yaw). That is not perpendicular to the facing direction, so the push comes out diagonal. The perpendicular is (cos yaw, sin yaw). The mode-based sign of 1.05 still picks left or right, and the upward 0.20 stays the same.

In the parry, m_147240_ takes (strength, x, z) and moves the entity against (x, z). The current call passes dir.x·knockback as the strength and 0.35 as x, which makes no sense. I'll pass knockback as the strength and the negated dir components, so the attacker moves along dir. That is probably the cat-to-attacker direction, and the near-zero-length guard stays. The effect IDs are also wrong. Slowness is fine, but f_19616_ and f_19601_ are health boost and instant health, which reward the attacker. I'm replacing them with weakness and mining fatigue. The test should put the player 2 blocks on the −x side of the cat with zero velocity. It should check that rollParry returns 0.3, that x velocity ends up negative, that weakness is present, and that max health stays at 1024.